In the exhibition detail sub-screen, the callback that handles the guide-text extender request (type 2) is named `forumListCallback`. The name suggests it loads forums, which misleads anyone reading the guide setup. Rename it so the name matches its job, with no change in behaviour.

Guide setup in this activity calls `initGuideView`. It then asks `ZalvoniaApi` for the exhibition schedule through `guideCallback`, and asks for exhibition extenders of type 2 through a field called `forumListCallback`. That field is an `ExhibitionDetailTagLoadCallback`, and the call sits inside the guide flow. Forums are shown separately by `showForums(forums)` when `forums` is non-null. So the "forum list" name points readers at the wrong data. I'll rename the field to `guideTextCallback`. That pairs it with `guideCallback` and says what it loads. The same cleanup is happening in other classes, where vague parameter and loop variable names become `config`, `incoming`, `related` and `review`.

This is a rename only. The instance, its type `ExhibitionNewsList`, the extender type 2 and `exhibition.getId()` all stay the same. The field is private, so only its declaration and that one call site need updating. I should still search the class for any other reference before finishing. No behaviour changes, so no new test is needed. The existing build is enough to show that every reference still resolves.